In the item edit dialog, when I select a shape row, press Remove and then OK, the item's shape list does not reliably lose the shape I removed. Removing the first of "first", "second", "third" should leave exactly "second" and "third", in that order.

`ItemEditDialog2` fills its `ItemTable` by adding each of the `DataItem`'s shapes in order. The Remove handler only deletes the row from `tableModel.getRows()` when `getRemoveState` is `ENABLED`. `save()` then takes `tableModel.getItems()` and works from `getShapeCount()` versus `list.size()`. Nothing records which original shape went away. So the reconciliation probably matches by position or count, and drops or overwrites the wrong shape, such as the last one instead of the first.

I'll keep a list, parallel to the table's first rows, of the source shapes they show. I fill it while loading and remove from it at the same index when a row is removed. Rows past its size are added rows, so the index needs a bounds check. In `save()` I first `retainAll` that list on `dataSource.getShapes()`, so only the removed shapes disappear, and then let the existing count logic run. The test should select row 0, click Remove and then OK. It should assert the shape names are exactly "second" and "third", in order.